Several web test classes each declare their own autowired JdbcTemplate and their own copy of a unique-name helper built on random UUIDs. The duplication drifts between classes and clutters each test. Tests should get these from their common base so each class keeps only its own job-specific helpers.

OrgJobsTest, like UserControllerTest, RoleJobsTest and ResourceJobsTest, autowires a private JdbcTemplate. It also defines its own static unique(prefix), which appends the first eight characters of a random UUID. WebTestSupport already builds the MockMvc and handles login, so it is the natural place for the database handle and the name generator. I am adding a protected jdbcTemplate and a protected static unique there, along with shared call/ok JSON helpers for the classes that want them.

In OrgJobsTest I drop the private field, the helper and the UUID, Autowired and JdbcTemplate imports. Existing references to jdbcTemplate and unique should then resolve to the inherited members with no other edits. OrgJobsTest keeps its own private call(String url, String...) returning ResultActions. That has a different parameter list from the base call(MockHttpSession, String, String...), so it is an overload, not a clash, though I should check that call sites still pick the intended one. The test suite compiling and passing unchanged is the check here.